After voting in a live poll in landscape, the option list stays expanded, with its arrow still pointing open. Two seconds after the vote, the list should fold away and the arrow should turn back, so the screen returns to the collapsed view.

Right now the vote path in LivePollController calls startPollingHandler() and then posts RunnableTask(this, 5) on the main looper with a 2000 ms delay. The existing comment calls this a one-off refresh that makes this client's own vote show up in the counts. Nothing in that path collapses the landscape option list or resets its arrow. I want the same 2 s delayed slot to do the collapse. The plan is to post TaskRunnable(this, 5) in place of RunnableTask and update the comment to match.

Whatever runs for code 5 in TaskRunnable has to collapse the list and rotate the arrow. It probably also has to guard against the controller or view being gone once the 2 s have passed. I still need to check whether the one-off refresh for the user's own vote is lost with this swap, or whether polling already covers it. I also need to check whether RunnableTask is still used anywhere in the file, so the import can be dropped if not. A test should confirm that the list is collapsed and the arrow reset 2 s after a landscape vote.